After the main screen is recreated, for example on a configuration change or process restore, the Activity tab misbehaves. Its category lists do not show up reliably, and dragging the outer layout does not track the list page actually on screen. The pages also do not leave and return with the tab's own view. The tab should come back after a recreation showing its category lists, with the first visible list acting as the scroll target, just as on a fresh start.

Right now ActivityFm builds its ActivityCategoryAdapter on mainGroup.getSupportFragmentManager(), which is the host activity's manager. So the list pages are not children of this fragment. They outlive its view and get restored by the activity separately. After a recreation, the pager reattaches whatever fragments the manager restored rather than the instances in fragmentList, which getItem hands out. fragmentList and the scroll target set on rootSl's helper then point at fragments that are not on screen. I'll pass getChildFragmentManager() instead, so the pages belong to this fragment and go and come back with its view. MessageFm has the same pattern and needs the same switch. Once its pages are restored from state, MessageListFm also has to read its category back in onCreate.

Switching managers alone doesn't fix the stale references, because the pager still prefers restored pages over getItem. I'll override instantiateItem in the adapter to take whatever super returns, cast it to ActivityListFm, and store it back in fragmentList at that position. If that position is activityVp.getCurrentItem(), the override also hands the page to rootSl.getHelper().setCurrentScrollableContainer. This is better than clearing saved state, since it keeps the restored pages. A test should recreate MainActivity, switch back to the Activity tab, wait for a list entry inside the pager, and then send a down, move and up through root_sl to confirm that dragging works against the live page.